Removing a photo from the collage editor goes wrong when the rebuilt layout has shape-cut (split) cells: those cells are filled from the activity's original photo array by index, so after a removal they can show the wrong photo, including the one just removed. Resetting the layout picker afterwards also writes to fields the layout adapter no longer uses. After a removal, every remaining cell should show its own photo and the picker should reset to the first layout.

When the remove dialog is confirmed, this listener regenerates the layouts for the new photo count and rebuilds the items. A cell at a split position becomes a ClipPhotoItem, and its bitmap comes from collageView.activity.bitmaps[item]. That array is indexed by the original photo order, so once a photo is gone the indices shift. Split cells then take whatever bitmap used to sit at that slot, while the other items follow the post-removal order. The method probably already holds the remaining bitmaps in order as itemBitmaps, so I will pass itemBitmaps[item] and keep every other constructor argument the same. I will also shorten the comment so it only says split items take a split position instead of a path.

The picker reset writes layoutAdapter.selectedIndex and layoutAdapter.previews. The adapter now exposes selectedPosition and colors, so I will write currentLayout's index 0 into selectedPosition, put LayoutGenerator.LAYOUT_PREVIEWS[count - 1] into colors, and then call notifyDataSetChanged as before. The adapter's class and fields still need a look to confirm those names. The existing comment warns that indexing by count - 1 fails if the count drops to 0. I am leaving that guard to whatever stops the last photo from being removed, and that is worth checking.

A test should remove a middle photo from a layout whose splitPositions are non-empty, with shapeMode both on and off, and check that each remaining cell shows its expected photo. It should also check that the picker's selection is 0 and that its entries match the row for the new count.